CommonAboveAction still implements the old AboveTask overlay interface from app.lib.ui.widget.overlay.above. The overlay views, including IAboveView and the base activity and dialog fragment, now take CancelRetryCallback. A task wrapped this way cannot be passed to setAboveAction or addAboveAction until the adapter implements the callback type those views expect.

Right now CommonAboveAction wraps a TaskCallback and implements AboveTask, and its equals and hashCode follow the wrapped task instance. IAboveView, BaseViewActivity and DoubleTapListener are moving to CancelRetryCallback from app.ui.above, and BaseViewDialogFragment already uses it. So the adapter no longer fits setAboveAction or addAboveAction, and it cannot go into a touch listener set of the new type. The fix is to change the import and the implemented interface to CancelRetryCallback, and to update the class comment to match. I am not adding a separate bridge that keeps AboveTask alive. Callers should use the single callback type.

I still need to confirm that CancelRetryCallback declares the same abstract methods as AboveTask, because the overrides in this class have to line up. The vararg parameters also become non-nullable CancelRetryCallback, so any caller that passes nulls needs a look. A test should check that two adapters wrapping the same task are equal and hash the same. That matters because the listener sets rely on it to deduplicate entries.